In the video cover grid, GIF and long-image items show the wrong thing. The placeholder image appears on the play-icon overlay instead of as the cover. Recycled cells can also keep a play icon and duration left over from an earlier video item. Every non-video cell should show its placeholder as the cover, with no play icon or time.

In the VideoCoverAdapter convert logic, the VIDEO branch sets ivPlayer and tvTime to VISIBLE. Nothing ever hides them again, so a view holder first bound to a video and later reused for an IMAGE, GIF or LONG item still shows the play icon and duration. On top of that, the GIF and LONG branches load R.drawable.no_img into ivPlayer rather than ivCover. The placeholder lands in the small overlay, and the cover keeps whatever the recycled cell last held.

I could hide the overlay inside each non-video branch, but it is simpler to reset both views to GONE before the type checks. The VIDEO branch then turns them back on, and any future type is covered too. For GIF and LONG I point the Glide load at ivCover. An unknown type still leaves ivCover untouched, which probably deserves a look later. A test should recycle a video cell into a GIF or LONG item and check three things: the overlay and time are gone, ivCover shows no_img, and ivPlayer is not reused for the placeholder.